When a second Nian beast start message arrives while one is already on screen, it is held in RoomManager's temp nian message but nothing ever brings it forward. Once the current beast is gone, the held beast should become the room's beast and appear, just as a fresh start message would, so queued beasts are not lost.

Right now NianBeastController decides whether to show a beast through checkAndSpawnNian, which returns early while nianIndex is not -1. RoomManager can hold back a start message as its temp nian message when another beast is up. The controller has no way to turn that held BaseMessageModel into the room's current NianBean. So even after the current beast leaves, the waiting beast never shows. I'll add a method that takes the held message and parses its attach as a NianmsgBean with JsonUtils. If that parse gives null, it bails out. Otherwise it builds a NianBean with nian_id and weapon copied over and form set to 0. It clears the temp message, sets it as RoomManager's nian, then calls checkAndSpawnNian. This is meant to match what TencentImMessageHandler does for a live start message, and I still need to check that match.

I'm reusing checkAndSpawnNian rather than spawning directly, so its guard against an existing beast still applies. The caller, which is probably where a beast finishes or leaves, still needs wiring elsewhere. A test should check that a held message becomes the room's nian with form 0 and clears the temp slot. It should also check that bad JSON leaves RoomManager's state untouched.